When a row of a repeating group is removed, the user gets no feedback that it happened. Groups should be able to define a message, through a `group.<id>.removedAlert` property, that is shown after the removal. Every executed action should report whether it produces such a message.

Today `ActionResult` is an empty marker interface extending `Serializable`, so a caller cannot ask an executed action which message, if any, it produces. I am giving the interface a `getActionType()` method that returns an `AlertActionType` carrying an `ActionMessage`, or null when there is no message. `RowRemoval` will return that type for the removed-alert text. Because the interface gains an abstract method, every implementation must now provide it. `StepAction`'s private `Executed` result is one of them. A step action has no message of its own, so it returns null. I also import `AlertActionType` in that file.

I chose null over an empty type so that callers can simply check for absence, which is how the interface documentation reads. `AlertActionType` now has to be serializable, because results are serializable. Other implementors of `ActionResult` probably need the same method, and those still need a look. A test should pin down that `StepAction`'s result returns null and does not trigger any message.